Resource references across the app still go through the AppResources holder classes (DrawableIds, ColorRes, IdRes, MenuRes, StringRes, LayoutIds) rather than the standard generated R class. Every UI file should reference resources through R so that code matches normal Android conventions.

This file in ui.resources imports the nested holders AppResources.DrawableIds, ColorRes, IdRes, MenuRes and StringRes directly, so its body probably refers to bare names like StringRes.something or DrawableIds.something. The aim is to move to the generated R class. The simplest swap keeps the same import style, nested-class imports of R.drawable, R.color, R.id, R.menu and R.string. I cannot assume the body then compiles, because in R the nested classes are called drawable, color, id, menu and string, not DrawableIds and so on. Every bare holder reference in the body still needs a look and a rename. The other option is to import R and write R.string.x, as SubgroupActivity, PersonalResourcesFragment and ChatFragment do. That would make this file consistent with the rest.

Other files that still use AppResources have to be migrated as well. Only after that can AppResources be retired, and I still need to check whether anything else depends on it. No behaviour should change. The check here is that the project builds and the screens inflate the same layouts, menus, strings and colours. The menu-driven logic is worth exercising in particular: PersonalResourcesFragment starts on action_filter_all, and SubgroupActivity's search item is shown or hidden by the current fragment.